The workflow action screen keeps its toolbar binding and its workflow helper to itself. That means the other classes working with this fragment cannot reach the toolbar views or call the shared workflow logic. We want those classes to be able to use the fragment's existing toolbar binding and workflow helper instance, without building their own copies.

Right now the fragment declares `toolBarBinding` as a private lateinit `AppToolBarBinding`, and `workFlowHelper` as a private lazily created `WorkFlowHelper`. Code outside the fragment probably needs the toolbar views and the helper, for example an adapter or a helper class the screen's logic is being moved into. Neither member can be reached from outside. Several neighbouring members are already public, such as `Items`, `workFlowActionAdapter`, `templateModel` and `workFlowItemHelper`, so I follow that pattern and drop the `private` modifier on these two. I keep `lateinit` and `by lazy` as they are. I could add wrapper methods or pass the values in through constructors, but that adds plumbing the file does not use elsewhere.

The edge case is `toolBarBinding`. Outside callers must touch it only after the fragment has assigned it. Otherwise they hit an uninitialized-property exception. Making the lazy helper public does not create a second instance, so all callers share one. I still need to update the other files that will use these members. A test should check that an outside caller gets the same helper instance the fragment uses, and that it can reach the toolbar once the view exists.